The sliding door and the corroded iron door are registered with a plain block item. Placing one from the inventory therefore does not put down a proper two-block door. Breaking a door also drops the wrong thing: the upper half can drop an item too. Both doors should work like vanilla doors. They should be placed from their item in the SCP block tab, standing two blocks tall and facing the player. They should still open when a card reader powers them, and a broken door should drop exactly one of its own item.

Right now the sliding door's constructor registers `new ItemBlock(this)` under the block's registry name. `registerModels` then looks the item up through `Item.func_150898_a(this)`. A plain ItemBlock places only one block state, so there is no upper half. Nothing sets the facing from the player or fills the top block the way a door needs. Drops come from the inherited `func_180660_a`. For a door that is only useful if the block knows its item, and it has no reference to it, so the drop may not be this door's own item. The corroded door is built the same way and has the same problem, so I'll fix both together.

I'll switch to `ItemDoor`, which handles the two-high placement and facing. I'll put it in the SCP block tab and store it in a final `item` field. `registerModels` will use that field rather than `Item.func_150898_a`, since that lookup is built around ItemBlock and probably won't return the door item. I'll also override `func_180660_a` to check the `field_176523_O` half. The upper half returns `Items.field_190931_a` (air) and the lower half returns `this.item`, so breaking the door yields exactly one item.

Tests that assume `Item.func_150898_a(block)` equals the registered item need to change. LoadTest should accept an ItemDoor in the SCP tab instead. ClientTest should look models up through ForgeRegistries. A new block test should place each door from its item on stone. It should check that the item stack is used up, the facing matches the player, the door opens from a powered card reader, and the upper half exists. Breaking the lower half should clear the upper half, and the drops should be exactly one of each door's item.